In SwipeFilterDialog's submit handling, the local list that collects the selected language keys is named `langS`. The name is cryptic and reads like a typo, which makes it harder to follow. Rename it to something descriptive so readers can see at once that it holds language keys. Behaviour, saved filters and tracked events must stay exactly the same.

On submit, the method walks `selectedLanguages` when it is not empty and puts each `info.getKey()` into a local `ArrayList` called `langS`. It passes that list to `LanguagePrefs.getInstance().saveFilter(...)` with null and -1 for the other arguments, then calls `listener.onSubmit()` if a listener is set. It then sends `langS.toString()` as the "language" value in both the `AnalyticsTracker` and `DwhEventTracker` FILTER_SUBMIT events. The odd capitalisation of `langS` hides the fact that this is the list of keys, not of `LanguageInfo` objects. I'll rename it to `languageKeys`, which matches the existing comment about collecting keys.

This is a pure local rename, so I have to update all five uses: the declaration, the add inside the loop, the saveFilter argument and both tracking calls. Missing one would not compile, so nothing can slip through silently. Nothing outside the method refers to the local, and no other file needs to change. The order of save, callback, tracking and `hideDialog()` stays as it is, and so does the empty-list meaning of "no language filter". No new test is needed. Any existing test that checks the saved keys and the tracked "language" string should still pass unchanged.